CustomImageButton cannot be placed in an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes null to the superclass. Layouts should be able to inflate it and set its normal, pressed, enabled and selected images as attributes, the same as the other custom controls.

Today CustomImageButton has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated. Even built by hand, it would have no Context. Its image fields, normalImageRes, pressedImageRes, enabledImageRes and selectedImageRes, can only be filled some other way. I am replacing that constructor with the standard two-argument one, which reads the images from the CustomImageButton styleable. This matches what I am doing for MaxHeightFrameLayout, LineGridView, AspectRatioLinearLayout and NonScrollGridView, so the controls stay consistent. Adding a separate setter-based setup would not help inflation.

For defaults, an omitted pressed, enabled or selected image becomes -1, meaning none, and the normal image defaults to 0. The rest of the class probably checks for -1 already, and that needs a look. The normal image is applied right away with setImageResource. The attrs file needs the styleable entries. A test should check that the attributes are read and that the normal image shows on construction.